The profile screen no longer compiles against the shared UI helpers. The dialog call still uses the old action-button and cancel-button parameter names, and the row icons call the drawable lookup as a plain function. The My account page needs to build and render again.

ProfileScreen passes actionButtonAction and cancelButtonAction to the dialog. StartIcon and EndIcon resolve their images with toDrawableResource(iconResource). The shared dialog now takes dismissAction, positiveButtonAction and negativeButtonAction, which is how ProfileEditScreen is being updated to call it. The drawable lookup is probably now an extension on String. So I rename the two dialog arguments and call iconResource.toDrawableResource() in both icon composables. Keeping old-named overloads or a wrapper around the helpers would spread two calling styles across the screens, so matching the new names is the better fix. The positive and negative lambdas still forward dialogData to the same callbacks as before.

ProfileScreenProvider wires viewModel::handleDialogPositive and handleDismissDialog into these callbacks. A UI test should therefore check three things: the positive button reaches the positive handler with the current dialog data, the negative button dismisses the dialog, and both icons still render from their resource names.